The background task runner no longer lines up with the types the rest of the app now uses. Its DNS lookup branch still expects the old connection and key types and the okhttp resolver. Its session-token branch still completes a kotlinx CompletableDeferred, but its callers now hand it a different deferred type. As a result, host resolution and session-token delivery break, by failing to build or by failing casts at run time. Both branches should work with the current types and keep their behaviour.

In kind 0, `run()` casts `target` to `DnsLookup` and `payload` to `CacheKey`. It gets a resolver through `connection.service.context(endpoint)` cast to `okhttp3.Dns`, looks up `connection.hostname`, and filters out local-network addresses with `AppUtils.isLocalNetworkAddress`. It then reports through `connection.onResult`. The objects now queued for this kind are a `ConnectionHub` with an `ActionSet` payload. The hub exposes its resolvers under `dnsSettings.resolvers.resolverFor(...)`, returns a `HostResolver`, calls its host field `host`, and takes results through `deliverResult`. The local-address check now sits in `AddressChecks`. So every reference in this branch has to follow, or the first cast throws. I keep the logic itself the same: `conclusive` starts true, the same catch yields an empty list, and local addresses are still removed before delivery. I only retarget the calls. I don't add a compatibility shim on the old types, because other code now resolves through the new resolver types and a second path would drift.

The session-token branch has the same problem. The continuations that wait on it now keep a `wg.q_2` as their deferred, not a `CompletableDeferred`. Casting `target` to `CompletableDeferred` would fail, so I complete it through that type's `R` instead. The name is unclear, but it is what the waiting side uses. The failure fallback to `SessionTokenCallBlock` stays as it is. The `Priority` import moves to `app.event.Priority`, and the unused `AppUtils` import goes.

A test should check a few things. First, a resolver that returns a mix of local and public addresses delivers only the public ones, with `conclusive` true. Second, a lookup that throws yields an empty list, and only an UnknownHostException with no IOException cause still counts as conclusive. Third, a token fetch that throws completes the deferred with `SessionTokenCallBlock`. Other enqueue sites for kind 0 probably need a look to confirm they pass a `ConnectionHub`.